The bottom sheet's drag handling is built on a project-local `dragging.DragCallback` base class, while the rest of the drag stack is moving to AndroidX's `ViewDragHelper`. A `ViewDragHelper` only accepts its own `ViewDragHelper.Callback`, so the current sheet callback cannot be plugged into it. Sheet drags then stop reaching `BottomSheetBehavior` and the sheet does not settle correctly on release. The sheet callback should work directly with `ViewDragHelper`. Capture rules, vertical clamping, the locked horizontal position, slide dispatch and release-state selection must all behave exactly as they do today.

Today `BottomSheetCallback` extends `dragging.DragCallback` and overrides `getVerticalRange`, `onPositionChanged`, `onStateChanged`, `canCapture`, `clampVertical`, `clampHorizontal` and `onReleased`. Each one forwards to or reads from the `BottomSheetBehavior` it holds. `getVerticalRange` returns `parentHeight` when `hideable` is set and `collapsedOffset` otherwise. `clampVertical` bounds the position between `getExpandedOffset()` and that range through `d_2.n`. `clampHorizontal` returns `view.getLeft()` so the sheet cannot move sideways. `onPositionChanged` passes only `top` to `dispatchOnSlide`. The capture, drag-state and release logic all read state off the behavior.

The need is structural. Wherever the drag helper is created, it expects a `ViewDragHelper.Callback`. Keeping the home-grown base class would mean an adapter layer that only renames methods. That adds indirection without value, so I'd rather have this class extend `ViewDragHelper.Callback` directly. Each override maps one-to-one. `getVerticalRange` becomes `getViewVerticalDragRange(View child)`. `onPositionChanged` becomes `onViewPositionChanged` with the extra `dx`/`dy` parameters, which I ignore. `onStateChanged` becomes `onViewDragStateChanged`. `canCapture` becomes `tryCaptureView`. The clamps gain `dy`/`dx` and become `clampViewPositionVertical` and `clampViewPositionHorizontal`. `onReleased` becomes `onViewReleased` with the same velocity arguments. The method bodies stay as they are. The only body edit is that the vertical clamp now calls `getViewVerticalDragRange(view)`. I'll also update the comments that name the clamp methods.

There are a few edge cases. `onViewDragStateChanged` checks `newState == 1`. I expect `ViewDragHelper.STATE_DRAGGING` to be 1, but I should confirm that the old `DragCallback` used the same numbering, or the branch would fire on the wrong transition. The same applies to the `state == 1` check in `tryCaptureView`, which reads the behavior's own state. Its meaning depends on the behavior's constants, not the helper's. `getViewVerticalDragRange` is now also consulted by `ViewDragHelper` when deciding whether a child is draggable for touch-slop checks. It returns a positive value whenever the offsets are set, which is what we want. Horizontal drag range keeps the default of 0, so horizontal capture is not encouraged.

Elsewhere, wherever the behavior builds its drag helper needs to pass this callback to `ViewDragHelper.create`. Any remaining references to `dragging.DragCallback` also probably need updating or removal. Tests should pin down several behaviors. The vertical clamp should respect the expanded offset and switch between `parentHeight` and `collapsedOffset` with `hideable`. The horizontal clamp should always return the current left. Slides should call `dispatchOnSlide` with the top. Capture should be refused in the existing blocked states. Release should pick the same target states for upward, zero and downward velocities as before.